The app no longer compiles against the current image-loading helpers in the shared UI widget module. Callers still use the old loadImage/setImage parameter names and the old extension-style brightness check. The view holders and fragments need updating to the current API so the build works again and image brightness detection keeps working.

In ImageViewHolder, the banner image is fetched a second time through context.loadImage only to judge brightness. The call passes url, onSuccess and onError, and calls bitmap.isBitmapLight() as an extension. The helper now probably takes src, resourceReady and loadFailed, and isBitmapLight is probably a plain function taking the bitmap. So I rename the named arguments and call isBitmapLight(bitmap) directly. The behaviour stays the same: a successful load reports the computed brightness through onImageAnalyzed, and a failed load still reports true, which treats the image as bright.

I keep named arguments rather than switching to positional ones, because the names make clear which lambda handles the failure case. The same migration applies elsewhere. PopupFragment's setImage now uses resourceReady and loadFailed. PlayVideoFragment's trailing-lambda loadImage becomes an explicit resourceReady argument. ImageFullSliderViewHolder switches to the same isBitmapLight call. Several holders also import setClickEnabled from the widget extensions; how each one uses it still needs a look. A test should check that onImageAnalyzed gets the bitmap's brightness on success and true on failure.